The ErrorCode accessor called getMessageKey does not return a lookup key. Every caller shows its result to users as a readable message. The misleading name invites someone to treat it as a key to resolve later. It should be renamed for what it returns, with behaviour unchanged.

Every use of getMessageKey treats the result as finished, user-facing text. In Errors it becomes the message of the CancelException thrown after an InterruptedException. It also fills in when the stripped message is empty, and it prefixes the message when the full text starts with it. Elsewhere it serves as IOException messages in FileUtils, validation warnings in ProjectNamePane and RestoreDialog, dialog content text in Dialogs, and a test expectation in MainWindowTest. Nothing resolves it through a bundle, so "key" is simply the wrong word.

I could make the values real keys and add a lookup, but that is a larger change than a naming fix. I could also keep the old name as a deprecated alias, but all callers live in the project, so a clean rename is simpler. The ErrorCode method itself and any callers in other files still need checking. Dialogs already handles codes with an empty message, and that must not change. Tests should show the same strings as before, for example the empty-project-name warning.